The directory search code retries an LDAP search after a CommunicationException, refreshing the context each time, and gives up with a general directory error after three tries. The number 3 is written out by hand in every loop bound and in every "gave up" check, across the Groups, Group and Users search methods. A loop bound and its matching exhaustion check can drift apart, and changing the retry count means hunting down every copy. There should be one shared retry limit that all these search paths use.

Today each search method runs a loop of the form "while not flag and retryCnt < 3": it calls ctx.search, sets flag on success, and on a CommunicationException refreshes the context and counts another attempt. In the finally block a second check, "not flag and retryCnt == 3", logs that three attempts to re-initialize the context failed and replaces any earlier mapped exception with DirGeneralExcpt. The two uses of 3 have to agree. If someone raised only the loop bound, the equality check would no longer fire on exhaustion and the method would return empty results instead of an error.

I plan to replace every literal with one named limit, CONNECTION_RETRY_CNT, used in both the loop bounds and the equality checks. Groups has two pairs, one of them in the method after createMLAnode. The Group walk has a loop bound, and Users has three loop-and-check pairs. The constant probably belongs in the shared Directory base class, since Group and Users extend it, but I still need to check how Groups reaches it. Its value stays 3, so behaviour does not change. I keep the equality test rather than switching to >= so the exhaustion condition reads the same as before.

The log text still says "Three attempts". It is only correct while the value is 3, and I should keep that in mind if the limit is ever made configurable. A test should pin down two things. A search that fails with CommunicationException on every try is attempted exactly CONNECTION_RETRY_CNT times and ends in DirGeneralExcpt. A search that fails once and then succeeds returns its results normally.